The search results screen has some misleading and noisy code. A local variable holding a value that is stored as the message ID is named as if it were the message body. A lookup from the merged-children map carries a redundant cast to a message list. The loader-reset callback takes an oddly named parameter. Tidy these up so the code says what it does, with no change in behaviour.

In the loop that builds MailMessage objects from the loaded MailAccount entries, the value from tmpMessage.getPassword() goes into a local named messageBody, and its only use is newMessage.setMessageId(...). The name suggests body text, but the value is the message ID. The plain and HTML bodies come from other getters. So I'll rename it messageId. Since it is used only within that stretch of the loop, the rename touches just the declaration and that single call. I'm leaving the odd getter-to-field mapping alone because that is a behaviour question, not a naming one.

Where an existing sender-plus-subject group is merged, the result of mergedChild.get(...) is cast to ArrayList<MailMessage> before being assigned to groupChildren. Dropping the cast only compiles if mergedChild is already declared with that value type. I still need to confirm that declaration. If it is a raw or looser type, the cast must stay. The onLoaderReset parameter, sLoader1, becomes loader. It is unused apart from the signature, so nothing else changes. No behaviour shifts, so a compile plus the existing search-results flow is enough. A test could assert that grouped messages still carry the expected message ID.